The help sheet that opens from the help button on the main screen shows its support rows blank. The FAQ entry has no title and no icon, even though the layout sets them. Each row should show the text and icon declared for it in XML. A test should catch it if this breaks again.

CustomTextWithIcon inflates its binding and hides btnPin in init, and nothing more. It never reads the attributes the view is declared with, so android:text and android:src in the layout are dropped. That leaves cellFaq in QuickSupportBottomSheet with an empty label and no icon. The fix is to have init call obtainStyledAttributes with R.styleable.CustomTextWithIcon and copy the text into binding.textView and the drawable into binding.iconButton, then recycle. That way every XML use of the view works, and there is no need to set text and icons by hand in each fragment. The styleable probably needs android:text and android:src declared in attrs, and that should be checked. If an attribute is missing, getText and getDrawable return null and the row stays blank as before.

The overlay test currently only checks that the sheet has a view, and that passes even with empty rows. The test should find cellFaq and assert that its text equals R.string.Faq_Title and that the icon drawable is not null.